The sync service keeps serving old contents after a file on disk changes. As long as the cached byte array is still held somewhere, clients requesting that path get stale data. Cached data should be shared only while the file is unmodified, so updates reach clients.

Right now SyncService looks up a WeakReference<byte[]> in filePath2FileData, keyed only by filePath and guarded by SyncService.lock. It rereads the file only when the entry is missing or the referent has been collected. So if any caller still holds the array, a later request for the same path reuses it even after the file changes on disk. Nothing in the lookup ever checks freshness.

The least invasive fix is to fold the file's modification time into the key: filePath + "@" + file.lastModified(). It is computed once before taking the lock and used for both get and put. Comparing timestamps on a hit would mean storing more than a bare weak reference, and the key approach avoids that. Entries under the old key stay in the map. Their referents can still be collected, but the keys remain, so growth of the map probably needs a look. A change inside the filesystem's timestamp resolution would still go unnoticed. A test should modify a file, bump its lastModified, and check that the new content comes back while a reference to the old array is still held.